The linkage and device utility classes tell their handlers whether a server call succeeded or failed using bare numbers: 32880 and 33024 in the environment-linkage helper, 32800 in the device helpers, 32848 in the timing helper. Nothing ties the code a callback sends to the `case` that receives it. The comments even have to warn readers not to confuse 32880 with 32800. I want these message codes to have readable names defined in one place and used by every helper. The numbers themselves and the callback behaviour must not change.

In ENVLinkageUtils, every server callback wraps its result in a ReturnValue and posts it to mHandler. Success posts with `what` set to the literal 32880 and failure with 33024. handleMessage switches on those same two literals. The same pattern repeats in DoubleManageUtils and DeviceManageUtils with 32800 and 33024, and in TimingLinkageUtils with 32848 and 33024. Some of the comments in these classes exist only to explain which number belongs to which class. That is a sign the numbers carry meaning the code does not express.

The risk is that the pairing between sender and switch rests on typing the same digits twice. A slip between 32880 and 32800 would compile and then silently drop the result, because each handler ignores codes it does not recognise. The fix is to give each code a name in the shared config class, GlobalConstant, which these classes can import alongside XHCApplication. Then I replace every literal with that name, both where the message is built and in the switch. I will use ENVYLINKAGE_SUCCESS, DEVICES_SUCCESS, TIMINGLINKAGE_SUCCESS and a single RCV_FAILURE for the failure code all four helpers already share.

I could declare private constants inside each utility class instead. That would fix readability locally, but it would keep the question "is this code distinct from the other classes' codes?" scattered across files. One central place makes the full set of message codes visible together. The failure code really is common to all of them, so one shared name for it is accurate rather than a coincidence.

These values are used as `case` labels, so each one must be a compile-time constant: a static final int with a literal initializer, not something computed at runtime. Each must also equal the number it replaces, 32880, 32800, 32848 and 33024. Anything else that still posts or matches the raw numbers keeps working only if the values are identical. Those other places probably include activities that route on these codes, and they still need a search.

Behaviour in the handler stays as it is. The success branch still checks the result before calling onSuccess, and the failure branch still forwards msg and result to onFailure unconditionally. The null-result and null-callback handling is a separate concern, and I leave it for its own change rather than mixing it into a renaming. I will update the existing comments so they refer to the names rather than the digits.

Beyond this file, the same substitution has to happen in DoubleManageUtils, DeviceManageUtils and TimingLinkageUtils, plus their imports, and probably in any other helper using these numbers. I also need a project-wide search for the bare literals so none are left behind.

A test should pin down that each helper's handler delivers a success message to onSuccess and a failure message to onFailure with the same msg and result as before. It should also assert that the named constants equal the old numeric values. Finally, it should check that the distinct success codes do not collide with each other or with the failure code.